If the brand list request comes back with an error instead of "ok", the car brand picker still keeps that response. Later visits then read the failed list and show no brands. Only a good list should be kept, so the next visit asks the server again.

In CarTypeActivity's onSuccess, the raw response string is written to SPUtil under "all_brand_list" before it is parsed. The check that getMsg() equals "ok" only comes after that write. So an error reply, or any reply that is not "ok", still ends up stored. A later launch probably takes the stored text instead of requesting again, which leaves the picker stuck on a bad list. I am moving the putString call inside the "ok" branch, next to where mAllBrandList is assigned and MSG_REQUEST_SUCESS is sent. The other way would be to keep the early write and clear the key on failure, but that is more work for the same result.

One edge case stays as it is. If the parse throws, or getMsg() is null, nothing is stored now, which is what I want, but the exception itself is not handled. The code that reads the cached key on launch still needs a look to confirm it falls back to a network request when the key is empty. A test should make the backend return an error brand list once, then reset it, open the activity again and expect real rows such as "奥迪".